The response models, GetWorkFlowStepsResponse among them, mark their JSON fields with the unclearly named annotations ma.a_2 and ma.c_2. Readers can't tell what these do. The models should use the standard, readable Gson annotations for exposure and JSON key naming, with unchanged keys.

Today each field in GetWorkFlowStepsResponse has two annotations: @a_2, and @c_2 carrying the JSON key ("response", "Message", "DataObject", "ObjectResponse"). The names reveal nothing. Their placement probably matches Gson's expose and serialized-name annotations, so I'll use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is, including the lower-case "response". Leaving the ma names in place and adding a comment would keep the confusion in every model, so I'm replacing them outright.

The same swap applies to the sibling models: FailedResponse, UpdateCancelledChequeResponse, AMCSEBICategoryResponse, RMResponse, POADocUploadResponse, PanStatusResponse, UpdatePOIResponse and UpdatePOAResponse. Some of these use the fully qualified @ma.a_2 and need the same treatment. I still need to check that Gson is on the classpath, and whether any code besides these models uses the ma types. A test should deserialize a sample payload into GetWorkFlowStepsResponse and confirm each key fills its field. If the Gson instance filters on exposed fields, the test should also confirm nothing is dropped.